The recipe model in common models is called `Recipe`, but the recipe-detail feature is built on the old model shape, and the project is moving to a newer recipe representation. We want the detail screen, its section layouts and its related-recipes list to refer to the old model by a name that plainly marks it as legacy. That way the new model can take over the plain name without the two getting confused.

Today `RelatedRecipeAdapter` is a `ListAdapter<Recipe, RelatedRecipeViewHolder>`. Its click callback takes a `Recipe` and an `ImageView`. Its companion `DiffUtil.ItemCallback<Recipe>` matches rows by `id` and compares contents by equality. The holder, the screen state's `Result`, `BaseRecipeLayout` and every detail section (description, tags, tip, nutrition, ingredients) all take the same `Recipe` type, and so does `RecipeDetailActivity`. Because the model is being renamed to `LegacyRecipe` in common models, every one of these references has to follow. An import alias would also compile, but it would hide which model this code really depends on, and it would keep `Recipe` in use here after the name is meant to belong to the new model.

This is a pure type rename. The diff callback keeps the same id check and equality check. The adapter, holder and layouts behave exactly as before. Nested references such as `Recipe.Tag.Type.SPECIAL_DIET` in the tags layout need the new qualifier too. Callers that build `RecipeDetailScreenState.Result` or use the view model's recipe flows probably need a look as well. No new test is needed beyond the build passing. Existing adapter or screen tests should keep passing once they switch to the renamed type.